After recording a video from the logging menu and saving it, the app goes on to seizure logging, but the record screen stays underneath. Closing seizure logging lands back on it and starts the camera again. Leaving seizure logging should return straight to the home screen.

Today RecordVideoTest drives the logging menu's video entry through RecordVideoFragment. It answers ACTION_VIDEO_CAPTURE with a file, and it checks only the final entry: the destination is seizureLoggingFragment, "videoUri" carries the video's uri, and "isRecorded" is true. It says nothing about what sits under that entry. The record screen probably stays on the back stack, so a back press reopens RecordVideoFragment, which probably fires the capture intent again as it starts.

I want the move to seizure logging to replace the record screen rather than stack on top of it. Popping inclusively up to the record destination on that navigation step, probably in the nav graph, seems better than calling popBackStack and then navigating in code, which can briefly show the screen below. I still need to check whether the logging menu itself stays on the stack; I expect it is already gone. The test should pin that previousBackStackEntry, read through main.getNavController(), is fragment_home. The class comment should also say that seizure logging takes the record screen's place.